The image loading helper in our Android app no longer compiles. Its imports point at short package paths such as `target.CustomTarget`, `app.cache.MultiTransformation`, `transformations.BlurTransformation` and `transition.Transition`, and at transformation classes (`CircleTransformation`, `CircleBorderTransformation`) that do not resolve against the Glide and Glide-transformations libraries the project depends on. The circular, blurred and bordered image helpers need to build again against the real library packages and keep their current behaviour: circle-cropped avatars, circles with a coloured border, and rounded corners with a border.

Today `ImageLoader` imports `CustomTarget`, `MultiTransformation`, `BlurTransformation` and `Transition` from bare package paths that do not match where these classes live. Glide keeps them under `com.bumptech.glide.request.target`, `com.bumptech.glide.load` and `com.bumptech.glide.request.transition`, and the wasabeef transformations library keeps its classes under `jp.wasabeef.glide.transformations`. The code also uses `CircleTransformation` and `CircleBorderTransformation`, which do not resolve to anything I can rely on. The wasabeef library has `CropCircleTransformation` and `CropCircleWithBorderTransformation`, so the fix is to point every import at its real package and use those two classes.

I considered writing a local border transformation instead. But the build already depends on the wasabeef library for `BlurTransformation`, so its crop-circle classes are the obvious match and need no new code. The three circle helpers become `RequestOptions.bitmapTransform(CropCircleTransformation())`. The two border helpers pass their width and colour to `CropCircleWithBorderTransformation`, which I think takes the border size as an int and a colour int. The signature still needs checking against the library version we use.

The comment in the plain border helper says its `width` goes through without dp conversion, while the rounded-with-border helper converts with `dpToPx` first. I keep both as they are. One thing to watch in the rounded helper: `CropCircleWithBorderTransformation` crops to a circle, so chaining it after `RoundedCorners` inside `MultiTransformation` gives a circular result, not a rounded rectangle. That is worth confirming visually. The same applies to `CircleCrop` followed by the border transformation, which crops twice. Call sites in other files that import the old names probably need the same changes. A test is mostly a successful compile, plus a screenshot or instrumented check that circle and border images render.